The chart page builds its menu toggle and order buttons from a different application handle than the rest of the forms. Here the pad menu show/hide images and the selected/unselected order images take `AppState.appResources`. Other forms use other handles for the same kind of icon. I want every `BitmapHolder` in the chart page to be created from the running activity, as the quote panel already does. Then all drawable-backed icons come from one place, and the chart page keeps working if bitmap loading moves to that single, activity-based source.

Today `ChartPageBase` creates four kinds of `BitmapHolder`, each passed `AppState.appResources`. All four are lazy. The show/hide menu buttons in `drawPadMenuButtons` and in a second, similar draw path are built when `buttonRects` is null. The order selected/unselected buttons are built in two places when `scaleIndexState == 2` and each field is still null. Drawable ids come from `AppUtil.getDrawableId(getContext(), ...)`, and sizes come from the model height or from the passed `width` and `borderHeight`. The only oddity is the first argument. Other forms hand `BitmapHolder` `AppState.resources` or `AppState.getInstance().appContext`, while `QuotePanelForm.createIcon` already passes `AppState.activity`. With several handles meaning roughly the same thing, icon loading cannot be relied on to behave the same everywhere.

I am settling on `AppState.activity` as the one argument for every `BitmapHolder` construction. Keeping `appResources` here and only fixing the other forms would leave the mix I want to remove. `BitmapHolder` probably needs an activity or Context-capable argument for decoding anyway. Its constructor overloads still need a look, so I can confirm the resource-based form can be dropped or is no longer used. The same swap applies in the fund detail form and the market risk form, which currently use `appContext` and `AppState.resources`.

One edge case is timing. `AppState.activity` has to be set before any of these holders are built. All of them are created lazily from draw code, so the activity should already exist by then, but I should check that no draw can run before it is assigned. Caching stays as it is. The menu buttons are rebuilt only while `buttonRects` is null, and the order buttons only while their fields are null. So a holder already built keeps whatever it loaded. Drawable names and size expressions do not change: `modelHeight / (5.0f * 2.75f)` by `modelHeight / 5` in one path, the `4.0f` variant in the other, and `width` by `borderHeight` for the order buttons.

A test should render the chart page in both menu-button paths and with `scaleIndexState` at 2. It should assert that `showMenuButton`, `hideMenuButton`, `orderSelectedButton` and `orderUnselectedButton` are non-null and loaded at the expected dimensions. It should also check that a second draw reuses the same holder instances.